The live-room fragment wraps its OkGo request chains in explicit PostRequest casts, and the same pattern shows up in other screens. These casts add noise and an extra import, and they make the chains hard to read even though the requests behave normally. We want the request code written as a plain fluent chain, with the same endpoints, parameters and callbacks as before.

In exitLive and GetfansClubBaseinfo, the whole chain from OkGo.post through headers(NetUtil.okgoheader()) and both params calls is wrapped in a (PostRequest) cast before execute is called. The cast is what requires the PostRequest import. My understanding is that OkGo's builder methods already return the concrete request type through their generic self-type. That would make the cast redundant, and the chain should compile without it. The other screens show the same thing: in MineLiveFragment and AliRtcChatActivity, the result is cast to PostRequest before it is assigned to a PostRequest variable. I'll drop the casts and the surrounding parentheses here and remove the now-unused import. URLs, param names and values, and the StringCallback bodies all stay exactly the same.

I'm not introducing a helper to build these requests, because this is a readability cleanup and not a restructuring. The real check is compilation. If any builder call in the chain returned a raw or base type, execute would stop resolving, so the build must succeed with no cast. Other files carry the same leftover casts, including SearchTopicAdapter's redundant SearchTopicInfo cast, and those get the same treatment. A test can't observe a cast. The most it can confirm is that both requests still send liveId/userId and anchorUserId/userId to their endpoints.